Activities call the intent-extra injection and state-saving helpers through single-letter methods like Dart.a and Icepick.a, whose meaning is unclear. They also reach the app's dependency component through several different accessors. These calls should use the libraries' readable entry points and one shared component accessor, so readers can tell what each call does.

Right now, in this activity, initViews injects through EGymApp.getComponent(). onCreate attaches the presenter with savedInstanceState, then calls Dart.a(presenter, intent.extras) before presenter.showEmail(). onSaveInstanceState calls Icepick.a(presenter, outState). Nothing in the names says that the first fills the presenter from extras and the second writes its state into the bundle. Elsewhere the same Icepick family has a .b that restores, so the letters are easy to mix up. I want Dart.inject and Icepick.saveInstanceState here, plus the single applicationComponent accessor that the other activities are moving to. In Kotlin that is the property, and Java callers use getApplicationComponent().

The order of calls is unchanged. The presenter is still attached before extras are injected, and showEmail still runs after injection, so the email extra is present when it is shown. intent.extras may be null, and that is passed through as before. Restoring state probably still happens inside attach rather than through an explicit Icepick restore, which is worth a quick check. A test should confirm that the email extra reaches the presenter before showEmail, and that presenter state survives a save and recreate cycle.